On the task details screen, tapping the "more" icon before the task details have finished loading can crash, because the menu is built from data that is not there yet. Also, if setting up the map route fails, the loading dialog stays on screen and the error is silently lost. The screen should tolerate both cases.

The click handler opens the more menu whenever `viewId == R.id.more_icon`. The comment says that menu depends on `mData`, which only `TaskDetailsRs` sets. Before that response arrives `mData` is null, so building the menu probably dereferences null. The smallest fix is to add `mData != null` to that branch's condition, so the tap does nothing until data exists. I prefer that over null checks inside the menu-building code, because every entry reads `mData`. A toast or disabled icon is another option, but it needs more than this one branch.

The map setup calls `mMapView.setRouteSearch(...)` with `mData` and then `setLocation` inside a `catch (Throwable e)` whose body is empty. A failure there hides the cause. If the loading dialog is still up, it probably never closes. In the catch I'll print the stack trace and call `PromptManager.getIMPL().dismissLoadingDialog(getContext())`. A test should check that tapping more with null data does nothing and that a throwing route search leaves no dialog showing.